The step view models inherit an untyped state from their base class. Each one has to cast the shared state back to its own UI state type every time it reads or updates it. We want the base class to know each screen's state type, so that step view models stop depending on unchecked downcasts.

Right now BaseStepViewModel has no type parameter. WearableGiftViewModel overrides initialState() to return a plain UiState. In init, it reads stateHolder.value and casts it to WearableGiftUiState before calling copy to set isGiftRequired and wearableName, with "none" used when the name is missing. The cast works only because initialState happens to build a WearableGiftUiState. Nothing in the types enforces this.

I'll make the base class generic and have each subclass declare its state type. Here that is BaseStepViewModel<WearableGiftUiState>. The initial value becomes an override of the uiState property, and reads go through state instead of stateHolder. I'm keeping the explicit cast on state.value for now, even though it is probably redundant. Every other step view model needs the same migration. In two of them updateStateTo<T> becomes updateState. The order must stay the same: state is updated first, then attachSavedState runs. A test should confirm that the gift state still gets isGiftRequired and the "none" fallback.